The test for adding an authorised person on a child's card checks only one thing: that a password-verified person is sent to the server with the right authorisation type. It does not check the photograph field. That field should carry its label as a hint. After the user picks a photograph option from its dialog, the field should show that choice. If the user has chosen to upload a photograph but has not given one, pressing save should refuse with the empty-photograph alert and send nothing. A regression in this validation would currently go unnoticed.

Right now the suite has a single test, aPasswordVerifiedPersonIsAdded. It builds a Lily Brown child from JSON, opens AuthChildAddActivity with that child as the "authChildTop" extra, fills in the form, and checks the add_collector request. That covers password verification only. The photograph option, which is another requirement for this screen, is not exercised at all, so the class comment should also say that a photograph chosen to upload must be given.

The new test needs the same activity setup, so I'll move the Gson parsing, intent building and Robolectric launch into a private static helper, open(). Both tests then start from the identical child (id 21). Copying that block into the second test would be the obvious alternative, but any later change to the child fixture would then have to be made twice.

The second test starts the same part08/auth server and finds editPhoto. It checks that the hint equals authorizedPersons_view_item_photograph, which pins the field label, in line with the label checks in the sibling tests. Tapping the field opens a choice dialog. I click the view with id `two` in ShadowDialog's latest dialog and expect the field's text to become child_manage_auth_add_radio1. I'm inferring that this second option means "upload a photograph", so it's worth confirming against the layout and strings. Then I press the save button without attaching any image and read the latest dialog as an AlertDialog.

There are two edge cases. The first is that the refusal may combine several missing fields into one message, since first name, last name and the rest are also empty here. So I check with contains on authorizedPersons_add_alert_emptyFields_photograph rather than with equality. The second is proving that nothing reached the server: server.request("add_collector") must be null. Asserting that right after the click is fine because the refusal happens before any network call. I don't expect production code to need changes; the test pins behaviour the activity probably already has, but it still needs a run to confirm the ids and strings line up.